The parseData helper in the fragment base class names its second parameter "string". That name says nothing about its role, which is the key to read inside the "result" object. The parameter should get a name that says what it holds, and the doc comment should use the same name. The same cleanup is wanted in the activity and popup base classes and in other vague locals across the app. Behaviour must stay exactly the same.

Today parseData(result, string, type) trims result. When string is empty it reads the "result" field. Otherwise it reads optJSONObject("result").optString(string). With a null type it returns the raw string; otherwise Gson converts it. The type name "String" already appears next to the parameter, so a parameter also called "string" reads like a type and not like a lookup key. The Javadoc inherits the same vagueness: it says "the key string".

I am renaming the parameter to key and updating the Javadoc to match. I am not changing the signature or the logic. Callers pass arguments by position, so the rename cannot break them. The edge cases stay as they are: a null result throws and is caught, and a missing or non-object "result" gives a null that is caught. The unchecked generic cast is also untouched. SuperActivity and BasePop have parallel parseData methods, and they get the same rename so the three read alike. Existing tests of parseData should pass unchanged, because nothing but names differs.